The image loader imports Glide's `RoundedCorners` and `CenterCrop` under unclear aliases (`z_2`, `i_2`). This makes the avatar transform call hard to read. Glide classes should be referred to by their real names here, and in the other image helpers that alias Glide types, so the code is easier to follow and maintain.

In `ImageLoader`, the avatar loading path builds a Glide request with a placeholder and the shared `requestOptions`. It then applies `.transform(i_2(), z_2(...))`. That is a center crop plus rounded corners of `dpToPx(4f)` pixels, but the call hides this behind meaningless import aliases. Nothing in the behavior is wrong; the problem is readability. Dropping the `as` aliases and using `CenterCrop()` and `RoundedCorners(...)` directly keeps the exact same transform order and radius. Keeping the aliases with better names would still add an indirection for no gain, since no other imports in the file collide with these names.

The same pattern probably exists elsewhere. `NotificationHelper` aliases `CustomTarget` and `Transition`, and `ImagePicker` aliases `DiskCacheStrategy` and `RequestOptions`. Those should get the same treatment so all Glide usages read consistently. I need to check each file for name clashes before un-aliasing. A compile plus a quick check that avatars still render cropped with rounded corners is enough; there is no logic to pin down in a test.